The constructor of the abstract GameLayoutBinding class takes dozens of view parameters with meaningless names such as button14, textView16, constraintLayout13, titleText2 through titleText7, counterText0 and extraText0. None of them say which widget in the game screen they are. This makes it easy to wire a view into the wrong field, especially where counterText0 and extraText0 sit close to the real counterText and extraText. The parameters should carry names that match the widgets they stand for, with the same order and types, so a reader can check each position against the layout.

Today the constructor lists eleven Buttons, then a mix of TextViews, ConstraintLayouts, one ProgressBar and ImageViews. Most of the names are placeholders. For example, the second to eighth Buttons are button14, button15, button8, button17, button18, button9 and button12, and the ImageViews are imageView7, newCardImage and card. Several names actively mislead. titleText2 is really the hint control, headerText is the player label, and counterText0 and extraText0 look like copies of the trailing counterText and extraText even though they are separate widgets. The related HandInfoBinding has a comment warning that views can "end up on the wrong widget", and that is the risk here too.

I am only renaming the parameters, after the widgets they hold: button1 to button4, buttonCount1 to buttonCount4, buttonSurrender, cardCountWrapper, the challenge views, correctText and correctWrapper, dealerCard, the six layout* containers, playerCard1 and playerCard2, playerTotal, previousResult and previousResultCount, the shuffle and skip views, and textDealer and textPlayer. I am keeping every type and position exactly as it is. Callers, probably a generated subclass, pass arguments by position, so reordering or regrouping the list would quietly swap views, while a pure rename cannot. hintButton has to stay a TextView despite its name. primaryButton, secondaryButton, titleText, subtitleText, messageText, scoreText, statusLayout, counterText and extraText already make sense and stay as they are.

The constructor body still needs a check. It probably assigns each parameter to a matching field, and every reference to an old name has to move to the new one. If the fields themselves are renamed, their users elsewhere need updating too. The comment about localFieldCount being passed unchanged to ViewDataBinding stays true. HandInfoBinding gets the same treatment for its first button. A useful test would inflate the game layout and assert that each binding field refers to the view with the matching id. That would catch any position that was already wired wrong.